The client SDK's StorageRes class is cluttered. Several wrappers store the result of a single CRClient call in a throwaway local just to return it. One method also calls CRClient.singleton() and discards the result, which does nothing. The same noise appears across other client classes. These should read as plain delegations with identical behaviour, so the storage code is easier to follow and review.

In StorageRes, queryStorageFilesByCondition, requestDownLoadFile and requestUpLoadFile each fetch CRClient.singleton(), call one method on it, put the int in nRet (sometimes via a client local), and return it. requestVODFile sets lastConnectTime and then makes a bare CRClient.singleton() call whose result is dropped. I'll collapse the wrappers into direct return statements and remove the stray call. The one thing to confirm is whether singleton() has a side effect such as lazy initialization that later code in requestVODFile relies on. That method probably reaches CRClient again later, which would initialize it anyway, but this still needs a look before I drop the call.

This is part of a broader tidy-up. ClientAssist, PeerUnit, CRClient and the group class get the same treatment: renamed locals such as Msg/Cmd to msg/cmd, inlined temporaries, and Integer.parseInt in place of Integer.valueOf. No signatures change, so callers need no edits. A test should check that each wrapper still forwards its arguments unchanged, including addr, port and token, and returns the client's return code exactly.